The check-mark animation on the card-destroy detail screen keeps restarting itself through its callback even after the fragment is no longer visible. Once the screen stops, the looping animation should end and release its callback, so it doesn't waste work or hold onto the fragment.

In onStart, CardDestroyDetailFragment creates a fresh AnimatedVectorDrawableCompat from animated_circle_check into a local variable. It registers an Animatable2Compat.AnimationCallback that restarts the drawable when it ends, which makes it repeat. Nothing ever unregisters that callback or stops the drawable. So after the fragment stops, the loop probably keeps running. Each new onStart then adds another looping drawable on top of the old one. The callback is an anonymous inner class, so it probably also keeps a reference to the fragment.

The fix is to keep the drawable in a checkAnimation field when onStart creates it. Then I override onStop to call clearAnimationCallbacks, then stop, then null the field. The callbacks have to be cleared before stopping, otherwise stopping could fire onAnimationEnd and restart the loop. The null check covers the case where onStop runs without a matching animation. A test should check that after onStop the drawable is no longer running and does not start again.